Several Robolectric test classes each reset the app's singletons themselves before running, and each resets a different subset. Some clear only AppPreferences, others add DatabaseHelper or ReceiptPrinter, and only one closes leftover card readers. As a result a test can inherit an earlier test's context, queue or reader, depending on run order. Every test should begin the way the full terminal start does: with all app singletons empty and no reader left open.

Today the terminal start routine in StartApp does the full reset inline. It calls closeLeftoverReaders, then by reflection nulls the `instance` field of AppPreferences, DatabaseHelper, AlarmScheduler, ReceiptPrinter, ProgressDialogManager and PosCardReaderManager. It also nulls Application.paymentManager and Application.mainThread. Meanwhile ReceiptPrinterTest, DataLayerTest, DeviceEventsTest, SwitchClientsTest and PosInfoProviderTest each keep their own partial copy, either a clearStatic helper, a small loop over two or three classes, or inline reflection on one field. So none of them clears, for example, AlarmScheduler, PosCardReaderManager or paymentManager. That is the likely source of order-dependent state.

I'll move the reset into a public static method on StartApp and have terminal() call it first, so the terminal behaves as it does now. Each test's setUp, or the PosInfoProvider test body, will call the same method instead of its own copy. Making it static matters because those tests have no StartApp instance. I'm not adding a per-test list of classes, because the point is one definition of a fresh process. Afterwards the per-test helpers become unused, along with their Field and class imports, and should go. One thing still needs a look: each singleton's getInstance must rebuild cleanly after being nulled in these lighter tests, for example ProgressDialogManager without a UI. Running each test class alone and the suite in different orders should give the same results.